The documents test for a relative's profile copies, step by step, the same navigation that the relatives test uses to reach Kate Morozova's settings screen. It signs in, opens the profile, waits for her name, drains started activities, taps her row and opens the next activity. If that path changes, both tests have to be fixed by hand. The wanted outcome is one shared way of reaching the relative's settings, so the two tests cannot drift apart.

Today `relativesDocumentsAreTheirOwn` reaches the relative's settings on its own. It calls `startSignedIn().startDesignNavigation(NavigationActionInfo.PROFILE)` and opens the profile activity. It waits for "Kate Morozova" with `shown`, drains `nextStartedActivity()`, taps her row, and opens the next started activity as `settings`. `Job26RelativesTest.switchingAPermissionOnSavesIt` does exactly the same. I'm moving that sequence into a companion-object function, `openRelativeSettings()`, on `Job26RelativesTest`, which owns the relatives feature and already depends on this path. The documents test then starts from its result and carries on as before: it clicks `profileRelativeSettingsNavigationButton`, opens the relative's screen and clicks `profileDocumentsButton`. A companion function is better than putting it in `AppTestSupport`, because the helper only makes sense for this seeded relative.

Once the sequence lives in the other class, this file no longer needs the `shown` and `tap` imports. I should drop them to avoid unused-import warnings. The other helpers it still calls, `open`, `waitFor` and `nextStartedActivity`, stay imported. The drain loop has to stay in the helper before the tap. Otherwise the wait after the tap could pick up a stale activity instead of the settings screen. Both tests should still pass unchanged, which shows the shared path behaves identically.